In the document detail screen for auto parts, a list row that once showed a product with a status keeps that status layout when it is recycled for a product without one. The price label stays stale and the total label and total value stay hidden. Rows for products without a status should always show their price and total, with the label cleared, however the row was used before. Scrolling a mixed list must not hide totals.

The delegate adapter for auto-part rows branches on whether the product has a status. In the status branch it sets the label and hides titleTotal and total with View.GONE. The branch without a status only formats priceOrStatus and total using R.string.sum_format. It never restores visibility and never resets titlePriceOrStatus. Because RecyclerView reuses holders, a row that was bound to a product with a status and is then bound to one without keeps the hidden total fields and the old label. This is the usual case of a bind that sets state in one branch and not in the other.

The fix is to make the no-status branch set every field the status branch touches. It clears titlePriceOrStatus to an empty string and sets titleTotal and total back to View.VISIBLE. I could reset everything before the branch instead. Keeping it inside the else means each branch fully describes its own state, and the status branch already sets everything it needs. The comment gets a note on why the reset is there. I should probably check whether the layout gives titlePriceOrStatus a non-empty default text. If it does, an empty string might not match a fresh row. The comment's mention of "the layout's label" suggests empty is right, but this still needs a look.

The test goes in the existing returns-jobs flow, after "Oil filter" is scrolled into view. It finds that row's BaseViewHolder and binds a copy of the product with status "Shipped". It then binds the original product again and asserts that titleTotal and total are both VISIBLE and the label text is empty.